The checkout screen does not follow the app's language. The labels loaded for the chosen language never reach it, so the header, section titles, toggles, hints, buttons, the "items" count and the "Total" line all stay in English. The Search Address and Confirm Address texts used by the address picker are also never translated. Checkout should show the same translated labels as the rest of the app whenever they are available, and keep its English defaults when they are not. This matters for Arabic-speaking users, who otherwise see a half-translated order flow.

Right now the fragment declares its own `languageLabelList`, starting as an empty `ArrayList`, plus its own `searchAddressTxt` and `confirmAddressTxt` strings defaulting to "Search Address" and "Confirm Address". Every translation call reads from that private list: `updateTotals` for the "items" and "Total" text, and `applyLanguageLabels` for the header, the SAME DAY/NEXT DAY and SENDER/RECEIVER toggles, the expandable section titles, the date and from/to labels, the hints and the buttons. `applyLanguageLabels` only does its work when the list is non-null and non-empty. So if the private list is still empty at that point, it skips the whole block and the screen stays in English.

The cause, as I read it, is duplicated state. The fragment extends `BaseFragment`, and the shared state there, probably `languageLabels`, `searchAddressLabel` and `confirmAddressLabel`, is where the loaded labels and the address-picker texts live. I still need to confirm that against the base class. The fragment's copies shadow that state in practice. They are separate fields, and nothing in this part of the code fills the private list. Whatever the base class loads never reaches the checkout views, and the translated Search and Confirm Address texts are written to fields the picker probably doesn't read.

I could populate the private list myself, for example by copying from the base list in `onCreateView` or wherever labels arrive. That keeps two sources of truth that can drift, and it needs the copy to happen at exactly the right time. The cleaner fix is to delete the three private fields and read and write the inherited ones directly. Then there is one list of labels, and the address picker reads the same strings that `applyLanguageLabels` sets.

Nothing else in the method's logic changes. The null-and-size guard stays, now applied to the inherited list, so with no labels loaded the English text from the layouts and the base defaults is still what the user sees. The digit conversion through `ReceiptHelper.toArabicDigits` for the totals doesn't depend on the list and still runs as before, while the step numbers are still converted only inside the guarded block. `cvDeliveryOffice` is still hidden inside the guarded block. `translateLabel` should fall back to the key when a label is missing, but that's its own behaviour and I should check it rather than assume it.

Besides renaming every use in `updateTotals` and `applyLanguageLabels`, I need to search the rest of the fragment for any remaining reads of `languageLabelList`, `searchAddressTxt` or `confirmAddressTxt`. The compiler will catch them once the fields are gone. I also need to make sure nothing assigned to the private list in a way that the base class now has to do instead. The fragment's tests are being tidied at the same time: `waitFor` handles `InterruptedException` itself, and a single `backendOrder()` helper replaces the list-returning variant and its quiet wrappers. They still drive the quote and cash-confirm flow, so they should keep passing unchanged.

A test worth adding would seed the base label list with a translation for, say, "Total" and "Get Quote", open checkout, and check that the quote button and the total line show the translated text. A second case would leave the list empty and confirm the English defaults remain. Checking that the address picker receives the translated Search Address text would cover the other half of the problem.